The menu pager's view holder, `MenuPagerViews`, is hard to read and maintain. Its child fragment manager is typed with an unclear one-letter class from `androidx.fragment.app`. Its null checks and equality checks go through a helper with equally unclear names. The sibling menu classes are being moved to the standard AndroidX and Kotlin runtime names, and this class should match them. Anyone reading or calling it should see a plain `FragmentManager` and recognisable null and equality checks. Behaviour must stay exactly the same: the same parameters are required, `loadingActivity` may still be null, and equality and hash results do not change.

Right now `MenuPagerViews` stores `childFragmentManager` as an `h` from `androidx.fragment.app`. The constructor calls `i.b(value, "name")` on every argument except `loadingActivity`. `equals` compares all six fields pairwise with `i.a`, and `hashCode` starts from a local of type `h`. The names `h`, `i.a` and `i.b` are unclear, so a reader has to guess that they are a fragment manager, a null check that names the parameter, and a null-tolerant equality. The code is not broken. The problem is that it is opaque, and it no longer matches the neighbouring classes.

The fix is to use the real names. The field, the constructor parameter and the `hashCode` local become `androidx.fragment.app.FragmentManager`. The helper calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and that would read fine. But `MenuScreenViews`, `MenuActivityViews` and `MenuPagerViewBinding` are moving to `Intrinsics` in the same pass. Using the same calls keeps the menu classes uniform. It probably also keeps the Kotlin-style exception and message that callers already see on a null argument. The parameter-name strings stay exactly as they are.

I need to keep the edge cases intact. `loadingActivity` stays unchecked in the constructor because it is null when the activity does not implement `MenuMessageDismissListener`. `equals` has to tolerate that null, which `areEqual` does. `hashCode` keeps the documented folding, where each step multiplies by 31 and adds the next field's hash, and a null field counts as 0. The body of `hashCode` beyond the local's type needs no change. I'll keep the `this != obj` short-circuit and the `instanceof` guard as they are.

Other code has to follow. Whoever constructs `MenuPagerViews`, probably `MenuPagerFragment` passing its child fragment manager, must hand over a `FragmentManager`. That fragment is itself moving to `androidx.fragment.app.Fragment`, so the types should line up, but I still need to check the call site. Anything that reads the package-private `childFragmentManager` field, likely the pager binding when it builds an adapter, also needs to compile against the new type. I'll search for other uses of `h` as a fragment manager in this package.

A test should pin down three things. First, passing null for each required argument throws, and the message names that parameter. Second, a null `loadingActivity` is accepted. Third, `equals` and `hashCode` agree for instances built from the same six objects, including the null `loadingActivity` case. A stubbed hash check would be worthwhile too: per the comment, field hashes 1 through 6 should fold to 30569571, and a null `loadingActivity` should contribute 0.